The refresh and load-more screens signal pull-to-refresh and load-more with the bare numbers -17 and -18, each typed into every activity by hand. These codes should be shared named values so that the senders and the onMessage handlers in every screen stay in agreement.

In ActivityNewsDetail, the refresh layout listener sends -17 for refresh and -18 for load-more. onMessage then matches those same literals: -17 sets page to 1 and -18 moves page forward, and both call requestData. ActivityInvitationRecord, ActivityBigShot, ActivityReadGoodBook and others follow the same pattern. The numbers mean nothing when read in place, and a typo in any one activity would quietly break paging on that screen. I plan to replace the literals with the names refersh and loads, probably defined once on BaseActivity so every subclass, Kotlin or Java, can use them. The Java switch statements need these to be compile-time constants. Their values must stay -17 and -18 so the behaviour does not change.

Several comments still describe the codes as -17 and -18. They stay accurate as long as the values do not change. What needs checking is that no activity still sends or matches the raw numbers after the switch. A test should pin down that refresh resets page to 1 and load-more increments it.